AEE builds its link table and node table file paths from backslash-separated strings under data\AEEoutput. As a result it can only find its input files on Windows, and on Linux or macOS the reads fail. The AEE output should load from the same relative data directory on any operating system, so the tool can run off Windows.

Right now AEE hardcodes PATH, DEVICE_FILE and FLOW_FILE with backslashes, and the node-table and link-table readers join PATH and the file name with "%s\\%s". A comment in the node-table code already says this only resolves on Windows. On a Unix filesystem a backslash is an ordinary file name character, so FileUtils.read is handed a single odd name and fails with an AMPLException. The simplest fix is to switch every separator to a forward slash. Java's file APIs also accept "/" on Windows, so one literal works on both platforms. I could rebuild everything with Paths.get or File.separator instead, but the rest of the code formats paths as strings with String.format. A plain slash keeps the edit small and consistent with that style, and I can drop the Windows-only comment.

The same pattern of backslashes probably appears elsewhere, and those places need the same fix. That includes AMPLresults' link table input path, Controller's .mod and .dat names, Export's temp .xmi file, and the AMPLmodel template paths. Starting AMPL through "cmd /C" is Windows-only too and needs a separate look. A test should read a node table and a link table from data/AEEoutput on a non-Windows runner.